An OFSML request whose root element has no xsi:schemaLocation attribute currently fails while the document is being read. That attribute should be optional. A request without it should parse and produce the same OFS string it would produce with the attribute present.

In OfsmlDocument, the code looks up xsi:schemaLocation on the root through XmlUtilities.attrByName. It then dereferences the returned node straight away, both for the debug trace and for setSchemaLocation, and does no check first. When the attribute is missing the lookup probably returns null, so reading the document throws before the prefix and the body are handled. The existing comment already notes that an empty value leaves the previous schema location unchanged. The simplest consistent rule is to treat a missing attribute the same way: guard both uses with a null check and keep whatever location was set before. I am not switching to a default location, because that would quietly override earlier state. The comment should be updated to describe the attribute as optional.

For the test in SchemaValidationTest, I take the globus ROUTINE request from Ofsml122RequestTest and strip the schemaLocation attribute with a regex. I then assert that createOFSMLRequest with validation off yields exactly "MY.ROUTINE,,INPUTT/123456/GB0010001,/CORR-1,P1#P2". That pins down that the rest of the request is still read correctly once the attribute is gone.